The image request manager is written against classes and methods with short, unclear names such as k_2, j_2, a, f and g. Its overrides all return an untyped builder, so callers lose the resource type and have to cast. It should instead subclass Glide's public RequestManager and override the real methods (as, load, asBitmap, asDrawable, asGif, downloadOnly, setRequestOptions). Each method should return a builder typed for its resource, and the manager should plug into Glide's request-manager factory. That makes the code readable, type-safe and maintainable alongside the matching builder and options classes.

Right now ImageRequestManager extends k_2 and takes an e.c.a.c, an h_2 and an m_2 in its constructor. Every override is named a, d, e, f, g or h, and all but the void options setter a(g) return a raw j_2. The class does consistent work: a(Class) always builds an ImageRequestBuilder, the load-style overloads start from f(), and the options setter makes sure only ImageOptions are stored. The names and raw types hide all of that. A caller of a(String) gets back j_2 with no transcode type and has to know by convention that it is really an ImageRequestBuilder of Drawable.

I want the class to extend Glide's RequestManager directly. The constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context, and each override should carry the method name Glide uses. The factory method becomes a generic as(Class<ResourceType>) returning ImageRequestBuilder<ResourceType>, built from the glide and context fields. The load overloads for Drawable, String, Uri, Integer and Object become load(...) returning ImageRequestBuilder<Drawable>, and each still goes through asDrawable(). Because as() is the only place builders come from, the casts in asBitmap, asDrawable and the load methods still hold. They become unchecked generic casts rather than raw ones, which I accept.

Two methods change in more than name. Today g() calls a(e.c.a.o.p.g.c.class) and then applies the stored field r, and h() calls a(File.class) and applies the stored field s. I could copy that by hand against the GifDrawable class and Glide's option constants. But RequestManager's own asGif() and downloadOnly() probably do exactly this by going through as(), which I override. So I delegate to super and cast, and avoid keeping my own copy of Glide's GIF and download-only options in step with the library. I still need to confirm that the superclass routes through as(), or the cast fails at runtime.

The options override becomes setRequestOptions(RequestOptions) and is protected, matching what RequestManager exposes. The logic is unchanged. An ImageOptions goes straight to super. Anything else is wrapped with a fresh ImageOptions via apply before being passed up. The edge case is a plain RequestOptions passed in, for example Glide's defaults. The stored options must still end up as ImageOptions, so later clones and chained calls keep that subtype.

This only works if the neighbouring classes move at the same time. ImageRequestBuilder has to extend RequestBuilder with a constructor taking Glide, RequestManager, the transcode class and Context. ImageOptions has to extend RequestOptions, because setRequestOptions relies on apply accepting any RequestOptions. The factory that creates managers must implement RequestManagerRetriever.RequestManagerFactory and return a new ImageRequestManager from build, so Glide actually uses this class. The load(Drawable) comment notes that the builder's load also sets the disk cache option, so I need to check that the builder's load override keeps doing that. Other callers of the old short names probably need updating too.

A test should check that as(SomeClass) returns an ImageRequestBuilder, and that asBitmap, asDrawable, asGif and downloadOnly each return one without a ClassCastException. asGif and downloadOnly should still carry GIF and download-only options. Every load overload should return a Drawable builder holding the given model. Calling setRequestOptions with a plain RequestOptions should leave the manager's default options as an ImageOptions with the same settings.